CertificateEmailAdapter's event channel is still built from the opaque k1_2/s_2 helpers, which don't say what its buffering and overflow behaviour is. Move it to standard Kotlin coroutines flow types, as the other adapters are doing, so that its behaviour is explicit and readable.

Today eventChannel is a k1_2 built by s_2.b(1, 5, null). Its Javadoc only says the arguments are passed through as given, and the meaning of 1, 5 and null is unclear. The other sections (OrderBannerAdapter, HeaderOfferAdapter, EmptySection, TextHeaderItem) are moving to MutableSharedFlow with extraBufferCapacity = 1 and emitting with tryEmit. I want this adapter to match. That lets one mental model cover every click stream, and the same imports drop out of each file.

Because this is Java, I can't use the Kotlin default arguments. I call SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) directly, which means no replay, one extra slot, and the default overflow. The field type becomes a raw MutableSharedFlow. I'll rewrite the doc so it explains that the slot lets tryEmit succeed while a collector is busy. Whatever emits into the old k1_2 (probably a call to its a method, as in OrderBannerAdapter) has to become tryEmit. Collectors in other files also need a look. A test should check that a single tryEmit returns true while a collector is suspended, and that a second one returns false.